The side menu's ClassSelectListener has a callback called onEmpty, but it fires after every plan click and every grid click, whether or not any classes are loaded. The name misleads anyone implementing or reading the listener. Rename it to say what it really signals, a menu click, and keep the behaviour as it is.

In LeftMenuView, the grid click handler posts onClassSelected only when beans are non-empty, but calls onEmpty synchronously on every click while a listener is set. The plan click path also calls it after starting the activity. So "empty" describes neither the trigger nor the meaning. Both implementers, QiangGouFragment and ClassProductFragment, treat it as "the user picked something in the menu" and just close the drawer. I'll rename it to onMenuClick in the interface, at both call sites, and in both fragments. I'm not adding a second callback or a parameter, because no implementer needs to tell the two click sources apart.

The comments that mention onEmpty also need updating: the interface Javadoc, the ordering note about the posted class callback, and the drawer notes in each fragment. Any other ClassSelectListener implementers still need a look, since they would stop compiling. A test should check that a grid click with no beans still triggers onMenuClick, and that this happens before the posted onClassSelected.